The helper class that builds ad containers on top of an activity's content view has some readability problems. Every method that looks up the activity's root content view casts the result of `findViewById` to `FrameLayout`, and the IDE flags these as redundant casts. In the centered overlay case, the full-screen layer that wraps the ad and swallows touches around it is named `linearLayout1`, which says nothing about its job. I want these warnings gone and the layer's name to say what it does. Behaviour must stay exactly the same.

Each container builder (`generateCustomAdContainer`, `generateFullViewContainer`, `generateViewContainer`, `generateBannerViewContainer`) fetches `android.R.id.content` from the decor view and casts it to `FrameLayout` before adding its own layout. `View.findViewById` is generic on the SDK levels this project probably compiles against, so the return type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that the compile SDK is at least 26. If it is lower, dropping the cast will not compile. If it is at least 26, I can just delete the casts. The runtime behaviour is the same either way, because the inferred assignment still performs an unchecked cast to `FrameLayout`.

In `generateViewContainer`, when `layoutParams.gravity == Gravity.CENTER`, the code builds a second `LinearLayout`. It is full-size (`MATCH_PARENT` both ways), centered and clickable. It is added to the root, and the real ad layout goes inside it. Its `OnHierarchyChangeListener` watches its children. The nearby comment says that removing the inner layout also removes this layer. The variable is called `linearLayout1`, right next to `linearLayout`, which makes it easy to mix the two up when reading that listener. I'll rename it to `touchBlockingLayer`, which matches the comment's description. It is a local variable, so no other file can refer to it. I only need to update every use inside this branch: the gravity setter, the `addView` into the root, `setClickable`, the nested `addView` and the listener registration. I'll leave `linearLayout` as it is, since it is the value callers get back.

I'm not touching the listener body, the layout params or the order of calls. The sequence stays the same: add to the root, then make clickable, then add the child, then attach the listener. This matters because the listener is registered only after the child is added, so `onChildViewAdded` does not fire for the ad layout itself. Reordering would subtly change that, which is why I'm keeping it. I'm also not changing the non-centered path or the banner path beyond removing the casts.

Since nothing changes at runtime, the main check is that the build passes and the redundant-cast warnings are gone. A useful test for the centered path would pin down three things. First, the returned view's parent is a full-size clickable layer attached to the content view. Second, touches outside the ad are consumed by that layer. Third, removing the returned layout also detaches the layer from the root.